The booking action types (ActionsInBookingKind, ActionsInBookingSuccess, BookingMultiplaceAction, CancelMultiplaceBookedAction) are imported from several different packages across the booking screens and view models. Every caller should use one consistent home for them, so the screens agree on which action kinds they send and react to.

This Compose screen currently imports the four booking action types from app.booking.actions. Other callers reach the same names elsewhere: one view model uses com.zalnerix.booking.utils, the SignalR timer uses actions, and the guest view model uses bookingaction. The class that defines ActionsInBookingKind lives in booking.state and extends ActionKt, but it imports ActionKt from action rather than actions. So the references are scattered across package names, and what resolves where is probably inconsistent.

The fix I want is to point every caller at booking.state, which is where ActionsInBookingKind is already declared. I will keep ActionKt as the base class under actions, so the guest view model's existing import of it stays as it is. ActionsInBookingKind also needs the kinds the screens react to, such as ERROR, DEFAULT, CONFIRMATION, the warning and sheet kinds, and FIRST through FOURTH. Those constants are distinct instances and are compared by identity.

In this file only the four imports change; the screen code stays the same. I still need to check that ActionsInBookingSuccess, BookingMultiplaceAction and CancelMultiplaceBookedAction really live in booking.state. A build of the booking screens, plus a test that sends a kind and checks the screen reacts to it by identity, would pin this down.